Callers elsewhere in the app, such as new screens, need the order's unit labels (plural and singular), to know whether an activation checks the balance first, and to look up a city-localized text by order and activation type. Today they must repeat the lookup logic.

ActivationMessages already owns the city-specific text. getProductNamePlural and getProductNameSingular build on getCityString with OrderText.ProductName. The balance-check decision comes from the remote config "has_balance_check_enabled", which BaseActivity.openActivation reads too. New callers, probably Java as well since the object uses @JvmStatic, want these values phrased by what they mean: the units label, the balance check, and a general localized lookup. I am adding thin @JvmStatic wrappers. getUnitsLabel and getUnitLabel delegate to the product-name getters. isBalanceCheckEnabled reads the same config key through AppUtils.getBooleanConfig. localizedText forwards to getCityString and keeps its nullable result.

I am not changing how getCityString resolves text, and I am not moving the config read out of openActivation. Both places still need to read the same key. I will check that the key string matches openActivation exactly. A test should confirm the label wrappers return the same strings as the product-name getters, including the empty-string fallback when a city string is missing, and that localizedText returns null where getCityString does.